The store page tests leave two user paths without coverage. Nobody checks that the settings tab lists the about pages or that tapping one opens a page showing its content. Nobody checks that the brands screen lists the server's brands, narrows them as the user types a search word, or opens a brand's products. The brand details screen is also being moved onto the shared list-with-empty-state binding. So we want tests that drive these flows against the test server and confirm that what the app shows matches what the server returns.

The suite starts a store with `openStore()`, moves through `main.open` and tab selection, and polls view models with `waitUntil` and `waitFor`. Its first test opens `NotificationsFragment`, taps the first notification, and checks that the server marks it read. I'm putting a settings test in that slot. Nothing in the suite checks the about pages, and I want that flow covered at this level.

For settings, I select the `R.id.settings` tab. Then I wait until the nav host's `primaryNavigationFragment` is a `SettingsFragment` and its `SettingsViewModel` adapter has items. The about pages sit inside a section whose type is `SettingAbout.ContactType.Pages`. The adapter's `onItemClick` takes the row's item together with its section's type, so I call it with `pages.items!!.first()` and `pages.type`. That matches a real tap on a page row. After that I wait for `PageInfoFragment` and for `PageViewViewModel.page` to fill. Asserting that its content contains `<p>` confirms that real HTML content arrived and not just an empty shell.

For brands, I select the categories tab first and then open `BrandsFragment` through `action_global_brandsFragment`. I wait for two brands, which is probably what the test server seeds. Typing "derma" into `searchEditText` alone does nothing, because the search waits for typing to pause. `waitUntil` probably won't advance the main looper's clock, so I idle the main looper for 600 ms before waiting for a single result. I should check that the debounce is shorter than that. I then assert the remaining brand is "Derma Lab", which pins down that the search text actually filters and doesn't just reload the same list.

Tapping that brand through `itemClickListener` should open `BrandDetailsFragment`. I compare `BrandDetailsViewModel.products` against the length of the `data` array from `get("brands/2")`, so the test doesn't hardcode a product count. This assumes Derma Lab has id 2 on the test server, which I still need to confirm.

The details screen also needs a binding change. `FragmentBrandDetailsBinding` currently extends `ViewDataBinding` with its own `list` and `words` fields. It should extend `EmptyListBinding` instead, passing the `RecyclerView` and a new `EmptyStateView` at `R.id.empty_state`. That makes the bindings count three and requires overriding `setWords`. Probably the brand's product answers fill the list through that shared binding. I need to check that the layout has the `empty_state` view, and that nothing else still reads the removed `list` or `words` fields directly instead of through the base class. The test needs `ShadowLooper` and `TimeUnit` imports.